The coins-not-enough dialog is out of step with the rest of the unlock flow. The checkout dialog and other screens are moving onto the common dialog base and the newer helpers. This dialog still uses the older base, the old static like-icon helper, and a private wallpaper and args that its click listener cannot reach. The two coin dialogs should behave alike for callers: both should expose the same unlock and cancel hooks. The click listener also needs to read the dialog's args and wallpaper so that its "get more" and lucky actions work.

Today CoinsNotEnoughDialogFragment extends BaseDialogFragment2. It keeps args and wallpaper private. It sets the like button's drawable with the static LikeIcons.setLikeIcon, both when binding the view and whenever scrollEvent fires on the DetailViewModel. For callbacks it exposes only onShowAction and onDismissAction. CoinsNotEnoughClickListener, however, reads fragment.coinsNotEnoughArgs?.extraBundle in actions 1 and 4, and it needs the wallpaper for the lucky action. As things stand the fragment does not provide those members.

I want to move the class to BaseDialogFragment, as CoinsCheckoutDialogFragment is doing, and replace the LikeIcons call with the setLikeIcon extension on the image view. The like state still defaults to 0 when the wallpaper or its state is null, so the visible behaviour should stay the same. For the listener, I'll add a read-only coinsNotEnoughArgs getter over args rather than make args itself public. That keeps writes inside the fragment. Wallpaper becomes a plain public var, because the listener and possibly callers use it directly.

For the callbacks, the checkout dialog now exposes onUnlock and onCancel, and callers should be able to treat the two dialogs alike. Here, though, the existing paths already invoke onShowAction and onDismissAction. So I'll add onUnlock and onCancel as delegating properties backed by those two fields, not as separate fields. Either name then reads and writes the same lambda, and nothing that fires the old callbacks needs to change. The awkward part is that onUnlock maps onto the show action. That matches how this dialog is wired, but the call sites are worth a look to confirm that mapping is what callers expect. The binding's ivLikeWallpaper, unlockAllTV and ivLuckyAction come from findViewById lookups, so they may be null if a layout variant lacks them. That risk needs checking as well.

Tests should check that setting onUnlock makes onShowAction return the same lambda, and the reverse, and likewise for onCancel and onDismissAction. They should check that coinsNotEnoughArgs reflects the args the dialog was created with, and that the like icon follows the likedState of scrollEvent updates. The dialog should still show under the new base class without regressions.